The label-landing count in FamilyCalendarDrawer walks an integer range through an unclear helper type, `aa.b_2`. Its loop tests a bare field `f` on a cast iterator instead of asking whether more items remain. The code should use the standard Kotlin range and iterator API so it is readable and consistent with the rest of the project.

Right now the drawer builds the index range with `k6.i0_2.b0(0, size)` and stores it as `aa.b_2`. It then loops while `((aa.c_2) iterator).f` is true, pulling each value through `IntIterator.nextInt()`. It counts labels whose landing time (index × 600 plus 2400) has passed. The `++landed < 0` overflow guard stays inside the loop. The logic is fine, but the field read and the cast hide the intent. They also tie the code to an internal class when the range is really just a Kotlin `IntProgression`.

I'll declare the range as `kotlin.ranges.IntProgression` and loop on `iterator.hasNext()`, keeping the `nextInt()` cast. That is less invasive than rewriting the count as a stream or a plain for loop. The same pattern shows up in FamilyLayout, PregnancyDetailScreen, DropdownMenuContent and others. Those get the same treatment so the project stays consistent. One spot, d4_2, still reads `range.d` and `range.e` after its declared type becomes `IntProgression`, so that file still needs a look. The empty-collection shortcut stays. A test should pin the landed count for zero labels, for a time before the first landing, and for a time after all labels have landed.